In the Robolectric suites, every test after the first keeps the previous app's preference storage. As a result, the session a test logs into is not the one the network layer reads from the new app. Each test should start as a clean install, with its session reaching the backend, so that the new web-page and sharing tests behave the same whichever test runs first.

Today freshInstall calls PreferenceHelper.getInstance().clear(). That empties the stored values, but PreferenceHelper keeps its preferences and editor in statics. Those statics are bound to the first test's app, and Robolectric gives each test a new application. Clearing the old object therefore leaves the helper writing to the first app's storage, while the network layer probably reads the session through the current app. A login in a later test never reaches the requests.

Clearing more thoroughly would not fix this. The binding itself has to go. I null out both static fields, "preferences" and "editor", by reflection, the same way ButterKnife's DebouncingOnClickListener.enabled flag is already reset. PreferenceHelper should then re-initialise against the new app on next use. I still need to confirm that the helper lazily rebuilds both fields when they are null rather than throwing. I also need to check that the field names match exactly, because a rename would fail as a reflective exception, which freshInstall already declares. The javadoc needs updating to explain why the statics are dropped. The web-page tests, which log in and call bridges such as commitOrder, should pin this down when they run after other tests.